The flag on StatusBarFragment that fragments use to run their first-load work only once is named after full-screen mode. It has nothing to do with full-screen display, so anyone reading GoodsSearchFragment or the other fragments gets the wrong idea. Rename it to describe what it actually guards, with no change in behaviour.

In GoodsSearchFragment, onViewCreated checks getFullScreen(). While it is false, the fragment asks getStockViewModel().norm to load kinds 1 to 3, each paired with a GoodsSearchListSetter at index 0 to 2. It then calls setFullScreen(true), so a later view creation on the same instance skips those requests. MainFragment, BillingFragment, SalesFragment, AttendanceFragment and GoodsCheckFragment use the flag the same way. SalesFragment's comment even says it "doubles as a one-time guard". The name is just misleading. I rename the field, getter and setter in StatusBarFragment to initialized, getInitialized and setInitialized. I keep it as the same shared, public field rather than adding a separate guard to each fragment, because every user already treats it as one once-per-instance flag.

Every caller has to change at the same time, or the code won't compile. That includes GoodsCheckFragment's reset to false when getView() is null, and probably further fragments I still need to grep for. The comments that mention the old accessors need updating too. Behaviour should stay the same, so a test only needs to pin down that the three norm requests run once on the first view creation and not on a rebuilt view.